Image loading in the theme mall still goes through the in-house ImageRequestManager wrapper. Banner images in the carousel should load through Glide directly, like the other image views being moved over, so the app uses a single, standard image library.

In CarouselBinder, bindBannerImage loads item.getIcon() into the ImageView through ImageRequestManager.with(context).load(...).into(iv) and then attaches a BannerItemClickListener. The same wrapper is being dropped elsewhere too: RecommendWallpaperBinder and ThemeItemProcessor are moving to Glide. The cleanest fix here is a direct swap to Glide.with(context).load(item.getIcon()).into(iv). That keeps the same builder shape, so the click-listener wiring and everything else in the binder stays as it is. This call passes no options, so unlike ThemeItemProcessor there is nothing to carry over, such as a transition. Picasso is still imported in this file, and I'm leaving its other uses alone for now.

I add the com.bumptech.glide.Glide import. I also need to check that Glide is a project dependency and whether the old ImageRequestManager import becomes unused. Because of context lifetime, Glide.with(context) ties the request to that context. I should probably confirm the binder's context is an Activity or application context that is still alive. A test should check that banners still render their icons and that tapping a banner still fires the item's action.